The C# language provider no longer builds against the core parser API. Core has moved to a new parse result type with different names for recording and querying problems, but the C# source parser, its visitors and the module refresher still use the old result type and its methods. I want the C# parser fully moved to the current core result type. Syntax errors, exceptions during parsing and unresolved type references should be recorded as errors and still reach the log. Files with errors should still get their diagnostics dump, and processors should still run after all sources are parsed.

Today `SourceParser` builds a `CoreParseResult` per file in `parseFile` and a file-less one in `runProcessors`. Its diagnostic listener, the `currentResult` field and both catch blocks write into that result with `addDiagnostic(line, column, msg)`. The catch blocks cover `Exception` and `AssertionError` and record the problem at 0,0. The finally block calls `hasErrors()` to decide whether to write a diagnostics dump. Core now exposes `ParserResult` in place of `CoreParseResult`. On it, problems are added with `addError` and read back through `getErrors()`, next to a separate message list. So every reference to the old type and its methods has to move over.

In this class the move is mostly mechanical. I swap the import, the field type, the return types of `parseFile` and `runProcessors`, and the construction sites. I keep `new ParserResult(null)` for the processor run, because processors attach their own source file when they report. The listener and both catch blocks now call `addError`, so syntax errors and caught failures land in the error list. I replace the `hasErrors()` check with `!result.getErrors().isEmpty()`. That means the dump is written only when there are real errors, not when there are only informational messages. That matches the method's doc comment.

I also replace `FileUtility.close(file.getName(), input)` with a plain `input.close()`. The stream lives in a try-with-resources, and I still want it released right after parsing, before the visitor walks the tree. A direct close does that. The implicit second close at the end of the block should be a no-op under the `Closeable` contract, although I should confirm `TFileInputStream` behaves that way. If closing throws, it now goes through the same catch path and is recorded as an error at 0,0. I expect that is acceptable. `e.getMessage()` may still be null, as before.

Other code has to follow. `SourceTypeVisitor`, `DeclarationVisitor`, `CSharpExpressionTypeResolver` and the `PendingDependency` implementations such as `TypeReferenceResolver` take the new type. An unresolved name there becomes `addError(sourceFile, line, column, ...)`, which keeps the file attached even though the processor result has none. In `ModuleSourceRefresher`, reporting has to check `hasMessagesOrErrors()` and log errors together with messages. Otherwise unresolved type references would silently disappear from the log. Its message accessors become `getFile()` and `getLine()`, and it still asserts that each message has a file. That is why every processor-side error needs an explicit file. The rest of the provider probably has more call sites, and I need to sweep through them.

A test should pin down four things. A file with a syntax error gets its error recorded at the reported position and triggers the diagnostics dump. A file that parses cleanly produces no dump. An exception thrown inside parsing becomes a single error at 0,0 instead of escaping. An unresolvable type reference, reported during `runProcessors`, reaches the log with its source file and line.